The static fields in AppConfig have names that don't match what they hold, which makes the code hard to follow and easy to misuse. The clearest case is the zoom state: both zoomable image views record "the user is zoomed in" in a flag called isDebug. Swipe navigation and reset-on-page-change both depend on that flag, so anyone reading it would assume it is a debug toggle. Other fields have the same problem, such as the version name kept in currentUserId and screen dimensions stored as imageWidth/imageHeight. Please give these fields accurate names with no change in behaviour.

Right now ZoomImageView tracks whether the image is zoomed through AppConfig.isDebug. The scale listener sets it to true on every scale gesture. When the scale gets clamped down to minScale, it sets the flag back to false and lets the parent intercept touches again. The double-tap handler reads the flag to pick its target: maxScale if it is false, minScale if it is true. It then updates the flag to match. onFling only pages through images when the flag is false. The Runnables in showNext and showPrevious call resetZoom when it is true. The constructor and resetZoom both clear it. So the field is purely "are we zoomed", and nothing here uses it for debugging.

The problem is only the name. isDebug sits in AppConfig next to other fields that are just as misleading. currentUserId holds the package version name, currentUserName holds the server id string, and imageWidth/imageHeight get the display metrics. categories holds the photo list that ZoomableImageView pages through. isRefreshing actually guards the low-memory restart. Since each field is a public static used across several classes, the only way to fix this is to rename the declaration and update every reference in the same change. If any reference is missed, the build breaks.

I considered a smaller option: add new, well-named fields and keep the old ones as aliases, or only rename isDebug. Aliases would leave two names for the same state. Worse, with plain static fields like these they would be two separate variables, not two views of one value, so a writer and a reader could easily end up disagreeing. A straight rename avoids that, and the compiler will find every use site. For this file, that means swapping isDebug for isZoomed everywhere it appears, with no change to any condition, assignment order or scale math. The ternary in the double-tap path, the `!` in onFling and the resets in the constructor and resetZoom all keep exactly the same logic.

Other classes need the same treatment. ZoomableImageView does the same zoom tracking and also reads categories for paging, so it moves to isZoomed and photos. HomeBaseActivity assigns the version name, the server id, the screen metrics and the zoom reset in onStart, and the restart guard in handleLowMemory. Its comments mention the old names too, so those need updating along with the code. The remaining fields in AppConfig get names that match what they are actually used for. I still need to check every other reader of those fields before renaming them, and I should only pick names that fit how the code really uses them. AppConfig also has a note that enum constants stored by name() change their key when renamed. The enums probably aren't touched here, but I should confirm I'm not renaming anything that ends up persisted.

There is one edge case I'm deliberately not changing. isZoomed is a single static shared by every ZoomImageView and ZoomableImageView instance. If two views exist at once, one view's constructor or resetZoom clears the flag for the other. The rename keeps this exactly as it is. It's worth noting as a possible follow-up, but it isn't part of this task.

For testing, since behaviour shouldn't change, I'd check the zoom state machine using the new name. A pinch that stays above minScale should set isZoomed to true. A pinch that clamps to minScale should clear it. Two double-taps should toggle it from false to true and back. A fling while isZoomed is true should not change currentIndex, and the same fling with the flag false should page normally. A clean compile with no remaining references to the old names is the main check that the rename is complete.